The discover post detail screen no longer fits the reworked shared base library and app modules. Its base-activity hooks, keyboard-resize callback, purchase/spec dialog, loading indicator, layout-size helper, banner and adapter calls, and navigation to the author, payment and login screens all go through names that have since changed. The screen should build against the current base classes, utilities and screens again. Users should see the same behaviour as before: banner, post text, replies, the buy flow with a login check, the reply bar following the keyboard, and a reload after the child screen returns result code 2.

The activity is wired to the older base layer. It overrides getLayoutId, initViews, initListeners and loadData. It implements CustomRelativeLayout.OnKeyboardChangeListener with onKeyboardShown and onKeyboardHidden, and wraps the detail request in LoadingDialogUtil.show and dismiss. It sizes the banner through TCLayoutParamsUtil.getInstance(this) and fills it with XBanner.setData. It pushes reply lists with setDataList and builds its buy flow on PurchaseDialog. It also reaches MakerDetailActivity, PayDetailActivity.start and LoginActivity from the login module.

The shared library and the screens around this one now expose different names, so this file is out of step with them and probably no longer compiles. The lifecycle hooks are getLayoutView, initView, addListener and initData. The title bar is set up through initTitleBar(true), showTitle and showBack, and the loading indicator through showDialog and cleanDialog. The resize listener is CustomRelativeLayout.ResizeListener with inputMethodPop and inputMethodHide. The spec dialog, the people detail screen, the pay screen's start method and a login jump helper replace the old entry points. Going through the jump helper also means this class stops importing the login module directly.

I mean to rename in place and keep the behaviour as it is, rather than add shims that keep the old names alive. reLayout.setResizeListener(this) already uses the resize naming, so only the interface and its two callbacks change. Keyboard handling still posts showBottomReply and hideBottomReply with the same 100 ms delay. onActivityResult still reloads only when resultCode is 2, now by calling initData. The banner and each item keep their 375 by 375 params, now built with the context passed into getLLLayoutParams. Comments that name loadData are updated to initData.

Some edge cases need care. getIntent().getExtras() can still be null and throw. The reply append still assumes replyBeans was created by loadReplies. The load-more cutoff of size <= 9 stays. The dialog fill guard moves from an empty goods image to getData() being empty. That is a different condition, so I want to confirm what getData returns before the user picks anything. The new dialog offers a single setDescription, and both contentStr and goodsDesc would go through it, so the second call overwrites the first. I should check whether the dialog has a separate setter for the goods description before I settle on that.

Other pieces have to line up. The banner now uses item_discover_banner_image, so that layout must exist and contain a view with id thumb for bindBannerItem. PeopleDetailActivity.start has to accept the same four arguments MakerDetailActivity.start took. The pay screen's entry point has an unusual spelling, startOrderDetailAcyivity, and I need to match it exactly. BaseJumpUtil is reached through INSTANCE, so it is probably a Kotlin object. The adapter's replaceAll should replace the list, and the notifyDataSetChanged calls after it stay.

To verify, the first check is that the module builds. On a device, opening the screen with an id extra should show the loading dialog and clear it when the detail request finishes. The banner should render square. With an empty token, the buy button should open login and not show the dialog. With a token, confirming a spec should create an order and open the pay screen. Opening the keyboard should show the reply bar and closing it should hide it. A result code of 2 from a child screen should reload the detail and the replies, and any other code should leave them alone.